The available-advisors repository no longer lines up with the code around it. It computes the search window through date-library calls whose names are unclear and do not read as the library's ordinary public API. It overrides a response-mapping hook under a name that the shared repository base no longer uses. It also builds advisor models with field names that the model no longer has. The repository should compile against the current base class and advisor model and use readable, standard date calls. Its behaviour must not change: the same date range, the same role labels and the same default-advisor flag.

The repository stores the appointments constants on each load call, before the request. It then builds a start date of today and an end date INTERVAL_DAYS later, which its comment describes as day 0 to day 42. Both dates are formatted with formatSmallDate. Date creation goes through org.threeten.bp.f.c0() and .l0(INTERVAL_DAYS), which are unclear names. The override is called mapResponse. It maps each advisor into AppointmentsAdvisor with id, label and isUniqueInFirstColumn. The sibling code around it is moving to LocalDate, LocalDateTime, toLocalDate, plusMinutes and clearer view-model names, so this file has to follow.

The fix is a rename only. I will use LocalDate.now() and plusDays(INTERVAL_DAYS) for the window and rename the override to transformResponse to match the base hook. The model arguments become uid, role and isDefault. I am not redesigning the lateinit constants handoff. The mapping still fails as uninitialized if it runs before any load, so the two comments that name mapResponse need updating to transformResponse. The role argument still receives the translated label from appointmentsConstants, with an empty string as fallback, not the raw role. isDefault still comes from isUniqueInFirstColumn, which stays quadratic. An empty advisor list still maps to Loading, not to an empty Success. I need to check that INTERVAL_DAYS is a type plusDays accepts. I also need to check that the base class and the AppointmentsAdvisor model really declare these new names, because the base class, the model and the callers change elsewhere.

A test should fix the start date to today and the end date to today plus INTERVAL_DAYS in the request. It should check that uid, firstName and lastName pass through unchanged. It should check that role is the constants lookup or "" when the role is missing, and that isDefault matches the uniqueness check. Finally, an empty advisor list should still produce Loading.